The click tracker that gates banner and interstitial ads has three faults. When the interstitial counting window resets, the banner click window is wiped with it, so after an app restart banner clicks no longer count from their first click. A cool-down that has run out lets an ad show even when today's, four-day or seven-day click limits are already exceeded. Scheduling a resume more than once can let an older, stale resume fire. Banner and interstitial windows should be independent, limits should hold after a cool-down ends, and only the latest scheduled resume should take effect.

Right now firstInterstitialTime is loaded from, written to and reset under "key_banner_first_click_timestamp", the same preference key that holds firstBannerClickTime. The comment on the field admits it: every write or reset of one changes the other's stored value. So when the interstitial day is over and its timestamp is zeroed, the banner window's start is zeroed in storage too. On the next load the banner clicks look new. The fix is to give the interstitial its own key, "key_interstitial_first_click_timestamp", in the load, in the first-click write and in the reset, and then drop the warning comment. Existing installs will read 0 under the new key. That probably just restarts the interstitial window once, which seems harmless.

In the ad check, once cooldownMillis is positive and at least 120000 ms have passed since lastClickTime, the branch clears the cool-down and sets canShowAd to true outright. The click-limit section that follows probably does not override an already-true flag. That would explain how the fourth click of the day, or the tenth in four days, slips through. I want ending the cool-down to do only that. It clears cooldownMillis, and the flag is forced false only while a cool-down is still active, so the limits decide the rest. I'd rather not special-case the limits inside the cool-down branch, because that would duplicate them.

scheduleResume creates a new Handler every time. Any resumeTask already posted on the previous handler stays queued, so several resumes can fire, including stale ones. Before replacing the handler I remove resumeTask's callbacks from the old one, if it exists. Removing the task rather than all messages keeps the change narrow. The handler being null on first use needs the guard.

Tests should pin down two things. First, with the cool-down expired, a tracker over each of the daily, four-day and seven-day limits still refuses to show an ad. Second, after an interstitial click, with the interstitial day pushed past, canShowInterstitial is true. A fresh tracker built from the same prefs must still refuse banner ads, because ten banner clicks still count from their first one.